The 微信充值说明 (WeChat recharge notes) screen lists each bank's payment limits, but nothing checks that the postal bank (邮储银行) row shows the right figures. If its per-payment or per-day limit changes silently, users are given wrong guidance before recharging. I want a test confirming that row reads 5000元 per payment and 5000元 per day.

The recharge tests in RechargeChannelsTest cover the payment screen's buttons and tip panel, but nothing opens WeChatInstrationActivity to check the bank table it shows. The test should pin down the user-visible text, not the data source: the "5000元/笔" and "5000元/日" strings in the row whose name is 邮储银行. I don't want to hard-code a row index, since the order of banks could probably change. Instead I'll build the activity with Robolectric.buildActivity(...).setup(), take the ListView lv_bank, and walk its adapter. For each position I call getView with a null convert view, so every row is freshly inflated and bound, and I stop at the first row whose tv_item_0 reads 邮储银行. Going through the adapter avoids depending on which rows are laid out on screen.

Then I compare tv_item_0_credit_0 and tv_item_0_credit_1 against the expected strings, using String.valueOf on getText() so spannable text compares cleanly. One weak spot: if no row matches, row stays null and the test fails with a NullPointerException instead of a clear assertion message. I accept that, since either way the test fails when the postal bank row is missing. This needs the ListView and Robolectric imports. I'm not changing any production code, so the existing screen should already satisfy the test.